The editor's view helpers sit in a utility object that lives under the androidx.lifecycle package and is called q0_2. Its members have single-letter names like j, c and f. Call sites such as BackgroundItemViewModel are hard to read and search. I want this helper, and the callers that bind thumbnails, to use descriptive names in a sensible package, with no change in behaviour.

BackgroundItemViewModel binds its icon through q0_2.j(icon, color, imageUri). That helper's doc says it shows the colour when one is given and the image otherwise. The object also holds the alignment checks (c, f, d, g, b, e) and the rotation checks (i, h), and all of them are just as opaque as j. Nothing at the call site hints at what j does. The package also claims to be part of androidx.lifecycle, which it is not. I'm moving the object into its own views package as EditorViewUtils and giving every function a name that matches its doc comment. That means showThumbnail, isAtStart, isAtEnd, isCenteredHorizontally, isRotationSnapped, isSideways and so on. Keeping @JvmStatic means the Java callers still invoke it statically.

In this model, only the import, the showThumbnail call and one Javadoc line change. The arguments and their order stay exactly the same. I'm also correcting the stale Javadoc that says each setter calls o(); the setters actually call onMutation(). ImageItemViewModel, EditorMenuBackgroundView and the image menu view import the same helper and must switch too. The callers of the alignment and rotation checks, which are probably in the preview snapping code, still need a look. A compile plus a quick check that colour and image thumbnails still render is enough.